The positioning observer on the map screen no longer lines up with the map view model and sensor code around it. It still reads the positioning repository and sensor data store through old field and method names, and it passes the sample timeout through an unclear conversion helper. It should use the current accessors and the plain TIMEOUT value, so the observer builds again and samples positioning with the intended period.

Right now the observer takes guide sources from `positioningUseCase.repository.guideSourceFlow()`. It reads the data store from `sensorUseCase.dataStore` and builds directions from `dataStore.compass.directionFlow()`, moved onto the store's dispatcher with `flowOn`. It combines both through `PositioningMapper`. It then gets the sample period by passing `MapViewModel.TIMEOUT` through `j0_2.c`. The surrounding API has been renamed. The repository is now reached through `getRepository()` and exposes `positioningFlow()`. The use case holds the store as `repository`, and the compass source is now `sensorDataSource`. I'll switch to those names and keep the same flow pipeline. The combine and `flowOn` stay as they are, so compass work still runs on the data store's dispatcher.

For the sample period, the `j0_2.c` helper's purpose is unclear. I'll read `TIMEOUT` directly and drop the import. The catch is units. If `c` was converting something like a Duration into milliseconds, using the raw constant would silently change the sampling rate. So I still need to check how `TIMEOUT` is declared and what unit the sampling expects. The positive check stays, and zero or negative still throws "Sample period should be positive". A test should pin down that the sampled flow emits at the `TIMEOUT` interval, and that mapped offsets come from both sources.